The comments in SwitchAction no longer describe how the action decides when it is enabled. The run comment refers to isEnabled rather than accepts. Both comments should say, briefly and accurately, what the enabling check guarantees, so readers are not misled.

The accepts method enables the action when exSelection.matches(true) holds, or when the selection has items and is single-repo. run then takes selection.getEntry() and passes it to Checks.require before switchTo. The run comment names isEnabled, but the gate is actually accepts. It also frames the require call as a fail-fast against a case the check supposedly allowed, which blurs what the precondition is. The accepts comment says "at least one item", and that phrasing may not match the intended contract.

I want the comment in accepts to state the contract as one item from a repository. I want the comment in run to simply point back to accepts as the reason a single entry is expected. This is a comment-only edit, so behaviour stays the same. Before settling the wording, I still need to check what hasItems and getEntry actually guarantee, probably in the selection class. That would show whether "one item" matches the real check and whether getEntry yields a single entry. A test, if any, would pin down that accepts rejects an empty selection when exSelection does not match.